ScanEncoder's static inflate and bind overloads still look up a default component through the project's own BindingComponentHolder and BindingComponentDefaults. Other binding classes in the project are moving to the standard AndroidX data-binding API. ScanEncoder should do the same, so every binding agrees on where the default component comes from and the custom holder types can be dropped.

Right now the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads in ScanEncoder each read BindingComponentHolder.defaultComponent into a local BindingComponentDefaults variable. That variable is never used: each method then forwards null as the component to the longer overload. So behaviour does not depend on the value. The cost is a compile-time dependency on binding.runtime.BindingComponentDefaults and BindingComponentHolder. The sibling bindings (AppContext, FcsBinding, RvFoodTypeItemBinding, ImageRowBinding, RecyclerLayoutBinding) are switching to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), and ScanEncoder needs to match.

I could delete the dead local outright. Instead I'll keep the same read-then-pass-null shape but source it from DataBindingUtil.getDefaultComponent(), as the other classes do, so the generated-style code stays uniform. The null forwarding stays as it is. ScanEncoder keeps extending binding.runtime.BaseDataBinding for now, and whether that base still fits with AndroidX data binding needs a look. Since the value is unused, the thing a test should confirm is that these three overloads still inflate and bind the layout exactly as before.